The ScenePushActivityTest fixture is more repetitive than it needs to be. It looks up the notification service from the application context twice: once to build the shadow, and again inline before `cancelAll`. The card-click helper also returns an activity that no caller appears to use. This should be tidied so the test reads clearly, with test behaviour left exactly as it is.

Right now the test builds `notifications` by casting `app.getSystemService(Context.NOTIFICATION_SERVICE)` to `NotificationManager` and shadowing it. Later, in the loop over cards, it repeats the same cast and lookup just to call `cancelAll()` before reporting `BarrierStatus.TRUE`. I'll hold the manager in a field, `manager`, and derive the shadow from it. Then `cancelAll()` uses the field. Both calls should reach the same system-service instance under Robolectric, so the assertion that no notifications remain after the TRUE report should mean the same thing. It's worth confirming it still passes.

`clickCard` builds and sets up a `ScenePushActivity`, clicks `CARDS[card]`, and returns the activity. I expect callers ignore that return value, but I still need to check every call site before making it `void`. If any caller does use the activity, the return has to stay. Otherwise I'll collapse the helper into a single chained call. Nothing outside this test class changes. The existing assertions on the posted notification, the content intent's target class, and the removed barrier are what pin down that behaviour is unchanged.